In the invite-to-alliance dialog, typing a player ID that is all digits but longer than an int can hold currently breaks the confirm action instead of being rejected. Such input should get the usual "请输入有效的玩家ID!" toast, just like non-numeric text.

Right now onClick in InviteUserDialog only checks StringUtil.isNumeric(userID) and then calls Integer.valueOf(userID). A digit string past the int range, such as 99999999999, passes the numeric check, and Integer.valueOf throws NumberFormatException. The user never sees the invalid-ID toast. No real player can have such an ID, so it should be treated the same as "abc".

I'll add an explicit range condition to the existing if instead of wrapping the parse in a try/catch. new BigInteger(userID).bitLength() < 32 is true exactly when a non-negative value fits an int. It also copes with leading zeros, which a plain length cap would wrongly reject. I'm relying on isNumeric passing only strings that BigInteger can parse; that still needs a look. The ManorDialogsTest case should type "99999999999", click confirm, and expect the toast without a crash.